The expandable thematic list item view, which covers the pie chart setup, the header constraint update and the expand animation, calls library methods through single-letter names. Examples are `set.a(...)`, `pieChart.a(-5f, ...)`, `constraintSet.c(...)` and `pieChart.a(ANIM_TIME)`. These names say nothing about what the call does, and they are not the public API of the charting or ConstraintLayout libraries. That makes the view hard to read and fragile against library updates. The calls should use the libraries' real, descriptive method names, and the chart, layout and animation should behave exactly as they do now.

In the pie chart block the view builds a `PieDataSet` from progress and base entries. It then calls several methods named only `a` on the data set, the description, the legend, the chart data and the chart itself. From the arguments and the nearby calls I can tell what each one means. It sets the two colours, sets a selection shift of 1f, disables the description and the legend, turns off value drawing, and applies -5f extra offsets on every side. The header code calls `c` and `a` on a `ConstraintSet` around `connect`. That is clone, connect and apply. The expand branch calls `pieChart.a(ANIM_TIME)`, and its comment says the slices animate while the panel grows. That is a Y-axis animation.

I am mapping each of these to the real library method: `setColors`, `setSelectionShift`, `setEnabled`, `setDrawValues`, `setExtraOffsets`, `clone`, `applyTo` and `animateY`. The alternative would be a local helper or wrapper. That would only hide the unclear calls behind another layer, while the library's own names are self-explanatory and already appear next to them, such as `setHoleRadius` and `connect`. Overloads are the main risk. A bare `a(1f)` on a data set could mean more than one setter, so I have to match on receiver type and argument shape, not on the name alone. The same pattern shows up elsewhere: `ConstraintSet`, the Gson calls, the notification builder calls and the fragment transaction calls get the same treatment. There is also an odd `getUser_2` accessor in other activities, which I switch them to from `getUser` and which probably needs a separate look.

Behaviour must not change. A check should confirm that the chart still shows no legend, no description and no value labels, uses the progress and base colours, and animates only when the item opens. It should also confirm that the title stays constrained to end at the status indicator's start when there are unread messages or holes.